UserBannedDetails, in the chat model package, builds its banType serializer and reports missing required fields through helpers whose names give no clue to their purpose. This makes the class hard to read and ties it to an unrelated strings factory. It should read as plain kotlinx.serialization code, matching the other chat models, while deserialization behaves the same as before.

Right now the second slot of childSerializers is filled lazily through a numbered ResourceFactory2(28) instance, which is a factory from app.strings. When the required-field check fails, the constructor calls zh.z0_2.k. The check tests mask & 3 against 3, so bannedUserDetails and banType are required and banDurationSeconds is optional. Both helpers hide their intent. I am making the same cleanup in the sibling models LiveChatMessage, Channel and LiveChat, so this class should follow the same pattern. The lazy entry becomes a lambda returning BanType.Companion.serializer(). The failure path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 3 and the same descriptor. That also lets the ResourceFactory2 import go.

I keep the PUBLICATION laziness and the trailing throw null so that behaviour does not change. A test should pin two things. A payload missing banType or bannedUserDetails must fail with a missing-field error. A payload without banDurationSeconds must still decode, and banType must come back as the right enum.